Worlds can only be generated as the overworld today, so there is no way to test or explore Nether terrain or its Nether fortresses. I want a world to be generated as the Nether when the `world.dimension` property is set to -1. With structures enabled, fortresses should be placed and reported under "Fortress", laid out like vanilla so seeds behave as players expect.

As far as I can tell, the structure tests exercise overworld generation only. They set `world.seed`, `world.structures` and `world.type`, start via `Main.start`, and read the structure map returned by `generateArea()`, with strongholds checked by distance from the origin. Nothing selects a dimension, so probably no Nether chunk generator or fortress placement is wired up yet. I need a dimension switch read from a system property, with -1 meaning the Nether. Generation then has to route to Nether terrain and fortress starts, and record the starts under "Fortress". The exact hook points in the generator and `GameClient.world` still need a look.

For the test, the teardown must also clear `world.dimension`, so a Nether run doesn't leak into the overworld tests that follow. Placement should follow the region rule: a fortress start sits in a chunk whose offset within its 16-chunk region is between 4 and 11 on both axes. I check that for every reported start. The structure also has to really be built, not just recorded. So I scan the start column from y 48 up to y 79 and require at least one nether brick block. That range is a bit wider than the 48–70 start band, to allow for the piece heights. Seed 3 is fixed so the test is reproducible.